The black market dialog still relies on the old screen-close hook and the old profile accessor. Both have been renamed as part of a wider migration, so the dialog falls behind. It needs to keep completing the right hidden quest when the player leaves it: the purchase quest if a trade finished while it was open, otherwise the visit quest. After the quest completes, the dialog should refresh.

Today BlackMarketDialog overrides onClose, calls super.onClose(), and then completes a hidden quest through Services.signedContent.getProfile(). It picks Stage.BuyBlackMarketOfferQuest when purchased is set and Stage.VisitBlackMarketQuest otherwise. In both cases it passes onTradeComplete as the callback. Other screens are moving to transition-based lifecycle hooks and to loadProfile() on signedContent. This dialog has to follow, or it probably stops compiling against PlayerTradeDialog. I'll override onExit(Transition) instead and forward the transition to super so the parent's exit handling still runs first.

The completion callback also changes from onTradeComplete to refreshData. The quest finishing is not a trade, so re-running trade-complete logic on exit is the wrong signal. A refresh of the shown data is what's wanted. I still need to check that refreshData exists on the parent with a compatible signature.

The purchased/visited branching stays exactly as it is. A test should pin down that exiting after a purchase completes only the buy quest, and exiting without one completes only the visit quest.